In the Flying Falcon model, the left arm sits one unit higher than the right when standing: its pivot height is 5 while the right arm's is 6. When sneaking, the leg pivots never get an explicit sideways position. The arms should stand level, and the sneak pose should place both legs fully. The other form models share these two problems.

In the standing branch, ModelZeroOneFlyingFalcon puts the right arm (field_178723_h) at height 6 and the left arm (field_178724_i) at height 5, even though both sit at ±16 sideways. The comment "5 height" reads like a slip, not a choice. I'll set the left arm to 6 and fix the comment so the pose is symmetric. In the sneak branch, the legs get their y of 33 and z of 20 but no x. The standing branch sets them to -6 and 6, but sneaking leaves whatever x the legs held before, so their sideways position depends on earlier state. Setting x to -6 and 6 in the sneak branch too makes both poses complete.

The same sneak gap shows up in the other form models, and Shining Hopper also has the 5-versus-6 arm height. Those need the same fix. The shared armor model that copies these pivots also hardcodes the left arm's standing height as 5, so it should change to 6 to match. The armor test pins the standing pivots, so its expected left arm value moves to "16.0 6.0". Its sneak assertion should still read ±14/10 for the arms and ±6/33 for the legs.